The javelin and shield item classes are cluttered with redundant casts: each registration lambda is explicitly cast to a Supplier of Item, and the javelin damage fields are assigned through needless double casts. Clean these up so the code reads plainly, with item behaviour and damage values left unchanged.

In ItemLongJavelin, initElements wraps the lambda that builds a new RangedItem in an explicit cast to java.util.function.Supplier<Item>. The RangedItem constructor assigns hitDamage and projectileDamage through (double) casts on the integer literals 7 and 5. Neither cast does anything useful. The comment on hitDamage says the literals become 7.0 and 5.0, so the fields are doubles and an int widens to them implicitly. For the lambda, I'm assuming the items collection's add method already gives it a Supplier target type. That should be checked before dropping the cast.

I'll apply the same cleanup to the sibling javelins and shields so they stay consistent. In ItemJavalineOfSteal the values are float literals like 8.0F, and those also widen exactly to double. The shield comment that explained the cast gets reworded. One thing besides the casts also changes: in ItemStrenghtElementShield, the local DamageSource variables are dropped and the ModType sources are compared directly. A test should confirm each item still registers and that hitDamage and projectileDamage keep their values, for example 7.0 and 5.0 here.